Generating GUI source code is fragile in several ways. If an enum property has no value set, the writer crashes instead of treating it as absent. A null method-call value with a non-null default also throws instead of being written. Container children are emitted twice, and a child with no name produces an addChild call with an empty argument. When the same writer is reused, state left over from the previous generation leaks into the next one. The generated code should be correct and should not depend on earlier runs.

Today appendEnumProperty calls value.getDeclaringClass() unconditionally, so a null enum value throws before appendCodeProperty ever runs. appendMethodCall compares with value.equals(defaultValue). The comment above it already admits that a null value with a non-null default fails there. I want both paths to handle null: the enum path passes null through as the value, and the comparison flips to defaultValue.equals(value), which is safe because that branch has already checked that the default is non-null. A null value that differs from the default is then written as null, and I will update the comment to say so.

The main loop calls appendContainerChildren(control) and then writeComponent(control). Judging by the duplicated children, writeComponent probably already handles a control's children itself, which still needs a look. I will drop the explicit call rather than add a guard flag, so that each child is emitted once. In the child-adding code, ControlMetadata.getNameOf can return an empty string. Falling back to child.getUniqueId() produces a usable identifier, so I never write addChild with nothing in it. Button groups stay excluded from addChild.

The setup path already resets guiCode, innerClassCode and constructorCode. innerClassStarted and currentClassName are not reset there, so a second generation on the same writer can start in a stale inner-class state. I will clear both alongside the builders.

Tests should cover several cases. A null enum value with a default must be written as null. A null method-call value with a default must be written, not throw, and a value equal to its default must still be skipped. Nested children must appear exactly once. An unnamed child must be added under its unique id. Generating twice with one writer must give identical output.